The bottom navigation's tab indicator animation cannot be launched the way the other screen effects now are. Every other effect body is its own launchable object built from its captured values plus the effect's continuation. The indicator's scale animation should work the same way, so the nav bar can start it like any other effect.

Today the file has only the private suspend function AnimateScaleSuspend. It takes the animatable, a count, a factor and the expanded state, and runs the indicator animation. The BottomNavKt code that hands a block to LaunchedEffect expects something shaped like the other effect bodies: a subclass of app.playlist.LaunchBody, built from the captured values plus a continuation, that does its work in runIn(scope). DelayedPulseAnimation, OrderSaver and InvokeBlockSuspend are being reworked into that shape, so this animation needs it too.

I'll add a class with the same name next to the function. It holds the four values, takes and ignores a nullable Continuation, and calls the private function from runIn. The suspend logic stays where it is. Renaming or inlining would mean touching the animation itself. Probably the nav call site still needs a look to confirm it builds the object with these arguments in this order. A test should check that runIn drives the animatable exactly as a direct call to the function does.